Every web service call made through WSClient creates a new HTTP client and never releases it. Its connections and resources stay around after the call, so they pile up over repeated requests. Each call should clean up its client when it finishes, whether it succeeds or fails.

Right now the method builds the POST from the string and int parameter maps, then calls execute on an anonymous new DefaultHttpClient. It reads the JSON into baseEntity's state and content. Nobody holds a reference to that client, so its connection manager is never shut down, and every request leaves a client and its pooled connection behind. If an IOException or JSONException is thrown, it is printed and the method still returns baseEntity, and nothing is released on that path either.

I'll create the client before the try block so it can be reached afterward, run the request on it, and call getConnectionManager().shutdown() in a finally block. That covers the success path, the caught exceptions, and anything unchecked. One shared static client would also stop the buildup, but it brings in thread-safety and lifecycle questions, so a client per call stays simpler. The response body is already read before the finally block runs, so the shutdown doesn't cut off reading it. A test should confirm that the connection manager is shut down after both successful and failing calls.